The billing listeners compare Play Billing results against bare literals: response code 0, purchase state 1, and the product type string "inapp". Their meaning is easy to misread and relies on explanatory comments. These checks should use the library's named values so the intent is clear.

In FavPurchaseListener, onProductDetailsResponse reads the response code from the BillingResult. It stores productDetailsList on favList only when that code equals 0. Any other code leaves the earlier list in place. The 0 is the library's success code, but nothing in the expression says so. The same literal appears in the sibling purchase listeners. The billing setup listeners also use 1 for a purchased state and "inapp" as the product type. Because of this, several comments exist only to explain the numbers.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK. The value matches the old literal, so the behaviour does not change. A nonzero code still keeps the old list, and the existing comment still holds. Defining a local constant would just duplicate what the library already names. The other listeners need the same treatment for consistency. Where the comments only explained the literal, they can be shortened. A test should confirm that an OK result replaces favList.productDetails and that a non-OK result leaves it untouched.